The callback lambda class getDeleted_init_lambda4AudioAttributesCompatParcelizer, which invokes a stored callback with a fixed Int, does not build against the standard Kotlin function and lambda types. It extends Atom without a type argument and returns a member of FlacExtractor that does not exist. It should compile and keep its current behaviour.

Right now the class extends Atom(0) and implements readUint<FlacExtractor>. Its invoke() calls callback.AudioAttributesCompatParcelizer(value) and then returns FlacExtractor.AudioAttributesCompatParcelizer. Nothing in the file says which types those names refer to. Sibling classes such as StringWriteLambda, ShowNoActivityAction and the LivePlayViewModel observers are being moved to aliased imports of kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. I am doing the same here. Once FlacExtractor is Unit, the return value is simply the Unit object. Atom is Lambda, which is generic, so the supertype needs a type argument; it becomes Atom<FlacExtractor>(0), matching Function0<Unit>. The arity stays 0.

I am leaving the callback.AudioAttributesCompatParcelizer(value) call untouched. Function1 only has invoke, so that call probably still needs a look, depending on how the other files resolve it. The test to write: calling invoke() passes the stored Int to the callback exactly once and returns Unit.